The home-screen drag tests in PopupHomeTest and DeepShortcutHomeTest drop icons in the wrong place. They aim the finger at a cell worked out before the drag starts, but the pages then switch to edit mode. Drags should land on the intended cell reliably.

Both tests call page.cellToCenterPoint and HomeUser.inDragLayer before the long press. They then walk the finger there in ten MOVE steps, wait a second and lift. Once the drag starts, the workspace changes state and the pages are laid out differently, so the point computed up front probably no longer sits over that cell. The cell the test asserts, such as "(3,2)", can then come out wrong. Copying the stepping loop into each test repeats the same flaw.

I will add one HomeUser helper, dragToCell. It moves towards the cell's pre-drag position and holds 500 ms so the drag begins. It polls getWorkspace().isSwitchingState() with a 20-second cap so a stuck transition cannot hang the test. Then it recomputes the cell centre in drag-layer coordinates, moves there, holds 1000 ms, lifts and idles 2000 ms. Both tests switch to it, and DeepShortcutHomeTest gains that trailing idle before HomeSettles.settle. The existing cellOf assertion checks the landing cell.